The consent-start test and the fresh-start application class each reset the consent SDK's process-wide controller with their own copy of the same reflection on OneTrustSdkController. The reset should live in one shared place, so both callers stay in step and the reflection isn't duplicated.

Right now ConsentStartTest's @Before method clears the `INSTANCE` field of OneTrustSdkController by reflection through a direct class reference, and that needs an import of the SDK class. FreshStartApplication.onCreate does the same thing through `Class.forName` with the class name as a string. These are two copies of one reset, written in slightly different ways. If the field or class is ever renamed, one copy could break while the other keeps working. I'm moving the reset into a single top-level function, dropConsentController, in the start package next to FreshStartApplication. It keeps the string-based `Class.forName` form, which probably avoids a compile-time dependency on the SDK class from that code.

The test then calls that function and drops its OneTrustSdkController import in favour of the new one. Behaviour should stay the same: the field is still set to null before each test and before super.onCreate, so every manager gets a controller of its own, as it would in a new process. Nothing new needs testing. It's enough that the existing consent-start tests still see a fresh controller.